The generated binding implementation classes take their binding component as a parameter of an unclear type, `na`, instead of the data binding library's `DataBindingComponent`. Their constructors should accept the standard component type so the bindings line up with the library's own API and are readable, and so callers can pass a real component.

Today `ActivityPendingAccountVerificationBindingImpl` imports `o.na` and uses it as the type of `bindingComponent` in both its public constructor and its private three-argument constructor. That value is passed straight into `mapBindings` and on to the super constructor, so the type is clearly meant to be the library's binding component. An unclear alias like `na` hides that and ties every binding class to it. I will replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The `@Nullable` annotation on the public constructor stays. Nothing else in the class changes: the bindings array size of 9 and the slot order passed to super stay as they are.

Fixing only this class would leave the others inconsistent. The same pattern appears in `FragmentTopupPaymentSuccessBindingImpl`, `FragmentTopupPaymentBindingImpl`, `FragmentBankSuccessBindingImpl`, `ActivityBalanceBankBindingImpl` and others, so I change them all together. Separately, I still need to check that the superclass constructors and whatever mapper calls these constructors accept `DataBindingComponent`. A compile of the module, plus inflating this activity's layout without a ClassCastException, should confirm it.